The language-switch test in the settings tests only checks that "English" is written to preferences. It never checks that the app actually restarts in the chosen language. It should pick a non-default language and confirm that the next start uses it, so that a broken locale application is caught.

Right now languageSwitchIsStoredAndTheAppRestarts installs a SecurityManager that refuses System.exit. It clicks "English" on screen 6 and, after the finally block, asserts that the stored "language" preference in pandagenie_locale is "en". English is probably close to the test default, so the test would pass even if the stored choice were never applied. It also never looks at the resources of a restarted activity. I'll switch the test to "Chinese" and assert that the stored value is "zh". Then I'll open screen 6 again and check that the new activity's configuration.locales[0].language is "zh". That is what a user sees after the restart.

Both assertions go inside the try. The preference check runs straight after the refused exit, and the reopen happens while the SecurityManager is still in place. Applying the locale probably changes Locale.getDefault(). To avoid leaking Chinese into other tests, I'll save the default first and restore it in finally, next to clearing the SecurityManager. The doc comment should also say that the next start uses the chosen language.